On the category goods list, tapping a sort tab (the default sort, sales or price) clears the grid and recolours the tabs and arrows, but no goods are loaded. The grid stays empty until the user pulls to refresh, and even then the list ignores the chosen sort. A sort tab should reload the list from the first page in the chosen order, including ascending or descending for sales and price. Later pages should keep that order. The list should behave like the search results screen. Right now the sort tabs look broken to users.

In the click handler, each of `rl_choose1`, `rl_choose2` and `rl_choose3` sets `page` back to 1, clears `bean`, swaps the arrow icons and sets the text colours of `tvZonghe`, `tvJiage` and `tvXiaoliang`. Then it breaks out without sending anything, and the comment above the cases says so. `getHotGoods` builds its params from `parentId`, `size` 8 and `page` alone. So even a later refresh or load-more has no idea which sort was picked. The bug is really two gaps: the tab sends no request, and the request carries no sort.

I'll keep the chosen sort in two fields, `type` and `order`, and put them into the `goods/category/goodsPage` params on every call. This follows what the comment says GoodsResultActivity sends. The fields start as "1" and "", the default sort, so the first load shouldn't change. Each tab sets its pair and then calls `getHotGoods()` itself. I chose fields over passing arguments into `getHotGoods` so that refresh and load-more, which probably call the same method, page through the list in the same order the user picked. `rl_choose1` sets "1" and an empty order. The sales tab (`rl_choose2`, which highlights `tvXiaoliang`) sets "2", and the price tab (`rl_choose3`, which highlights `tvJiage`) sets "3". Each takes "desc" or "asc" from its arrow flag, `one` or `two`, after the branch has already updated that flag. That way the order sent matches the arrow on screen. I still need to check that the type numbers match the server and the results screen.

The clear and page reset come before the request, so the new page 1 doesn't get appended to stale items. A test should tap each tab and check that the grid fills again, not stays empty. It should also check that a second tap on price or sales flips between asc and desc, and that loading more after choosing a sort keeps the same type and order.